Several user records fall short when the player is offline or the server restarts. /cmi info on a player who has played before but is not online replies "Can't find player", when it should show their offline details and how long they have been offline. Command spy is saved in its own field, separate from the cmdSpy player option, so the two can disagree. Running command cooldowns are lost on a restart, which lets players skip them. Death messages also need the player's most recent hits to tell what killed them.

Right now `getPlayer()` in CMIUser returns only `Bukkit.getPlayer(uuid)`. `getPlayer(boolean loadOffline)` calls it first and uses the NMS loader only when asked. Anything that goes through the plain getter, which probably includes the info command, gets null for an offline user and reports that it can't find the player. Also, a user built from an `OfflinePlayer` takes its UUID and name but not `getLastPlayed()`, so "offline for" has no time to work from.

I'm making `getPlayer()` mean "online, else loaded from saved data" and having `getPlayer(boolean)` call `Bukkit.getPlayer(uuid)` directly. If it kept calling `getPlayer()`, the two would recurse into each other. The other approach the code offers is to leave the plain getter online-only and switch each offline-aware caller to `getPlayer(true)`. But callers of the plain getter probably expect a usable player for anyone known, and going caller by caller across the project is riskier. The cost is that every place inside the class that really means "only if online" has to change to `getPlayer(false)` explicitly. That covers `isOnline`, `hasPermission`, `getLocation` (which has to fall back to `logOutLocation`), item and exp handling, god and flight, AFK, ban kicking, player time, permissions, display names, and the approximate name lookup. Otherwise they would quietly load offline data, and worse, act on it. Callers in other files still need checking to confirm that the new default is what they want. I'll also set `lastLogoff` from `getLastPlayed()` in the `OfflinePlayer` constructor.

For command spy I'm dropping the separate boolean so that `PlayerOption.cmdSpy` is the single source. `isCommandSpy` reads the option state and `setCommandSpy` writes into `options`. The CommandSpy column keeps being written from `isCommandSpy()` so older readers stay consistent. On load, a true legacy value goes in with `putIfAbsent` only after the options are read. That way an explicitly saved option, including false, wins over the old field.

Cooldowns get saved under `UserTablesFields.Cooldowns` as a map of command to "start:period" in milliseconds. Only entries with `getDelta() > 0` are kept, so expired ones don't pile up. On load I clear the list first, so a reload doesn't mix stale entries in, and then rebuild each entry with `addCooldown`. A malformed value with no colon or non-numeric parts would throw here. That only matters if something other than this writer puts data in the field.

For death messages I'm keeping a small history of `damageInformation` per user: the two newest hits, with the oldest dropped. `getLastDamage(null)` gives the newest hit, and passing a hit gives the one taken just before it. A hit that isn't in the list (index -1) or that is the oldest (index 0) returns null. Access is synchronized because damage and death handling may not run on the same thread, and `resetLastDamage` clears the list after a death.

Tests should pin down the following. After a player quits, `cmi info` on them shows "Offline for" and never "Can't find". Command spy set through either path round-trips through a save and load, and a legacy CommandSpy true with no option saved comes back on. A running cooldown survives a reload while an expired one is dropped. The damage history returns the newest hit, then the one before it, then null.